The dialog and login tests drive the UI by calling performClick and WheelView.setCurrentItem directly, and some also idle the main looper by hand. That skips what a real user goes through: touch dispatch, hit testing, the wheel's own scrolling. A wheel that cannot be turned by a finger, or a button that a finger does not reach, would still pass. I want the date picker tests, and the other picker, login and share tests, to act through real taps and drags on a fixed, known screen size, so they check what a person can actually do.

Today DatePickerTest grabs the day WheelView and sets its current item to an absolute index (19 in one test, 9 in the other). It then fires performClick on the positive or negative button. Neither call goes through the view's touch handling. The picker's own scrolling, snapping and listener wiring are never exercised, and neither is the question of whether the button is laid out where a touch would land. The sibling tests, such as DateTimePickerTest and the share test, also lean on hand-run looper idles, and they would be tidier if the tapping helper settled the looper itself.

I'm moving these tests onto a shared Screen helper in com.sollerix.coco that all of them import. Screen.tap dispatches a touch to a view. Screen.turn drags a wheel by a number of steps at a given per-step distance. The date tests use calls like turn(day, 5, 40) and turn(day, 9, 40). Because turn moves by a relative number of steps, the arguments are no longer the old absolute indices. I have to make sure the dates the tests assert still match where the drag leaves the wheel, and that the wheel's step height really fits 40 pixels. Pixel drags depend on density and size, so each class gets @Config(qualifiers = "w360dp-h760dp-xhdpi"). That keeps the layout and the pixel maths the same on every run. The lunar test only taps OK, so it needs no wheel drag.

I could have kept performClick and idled the looper after it. That would not test touch reachability, though, and it leaves each test to remember the idle. What the tests should pin down: OK hands the dialog to the pick listener, and the deadline picker's cancel hands it to the clear listener with nothing picked. That holds even though the wheel was turned first. The helper's timing around the looper still needs a look, so that the listeners have fired before the assertions run.